The pre-inbound order screen has no test that a saved weighed item shows up in the header's received count. After a weighed SKU is scanned and given a quantity of 2, the header should read "实收：1件", meaning one item and not the weight entered. Without a test this can quietly break.

The existing tests in WMTRkOrderPreInActivityTest open the activity, drive the scan and dialog flow through StockTestSupport, and check what reaches the backend. None of them reads the real_in_count header after a save. For a weighed SKU (skuType of 1) the number typed into sku_count_edt is probably a weight, not a piece count. The header should therefore grow by one item per saved weighed SKU, not by the entered value. I am only adding a test, so I should first confirm that the activity already behaves this way.

The test sets the first entry of rkOrder.warehouseInProductVOList to skuType 1 and calls handleSkuId("100001"). It waits for the count dialog, enters "2" and clicks ok_btn. I wait for the warehouseIn/saveSkuOperateQuantity request so the header is read only after the save path has run. I then assert the exact text "实收：1件". The TextView import is needed for that cast.